Tapping a noble system message of type 144 (order) or 147 (number application) opens a broken web page. The path is joined to the server base address without a slash between them. Both messages should open the correct noble order and number-application pages.

In the click handling for `mNobleAttachment`, cases 144 and 147 build the address by appending `"modules/nobles/order.html"` or `"modules/nobles/numApply.html"` straight onto `UriProvider.IM_SERVER_URL`. That only works if the base ends in a slash. It probably does not any more, so the host and path run together and `CommonWebViewActivity` loads a bad URL. Case 145 goes through `UriProvider.getNobleIntro()`, which builds its own address, so I leave it alone.

The smallest fix is to put the leading slash on the two relative paths. Adding a trailing slash to `IM_SERVER_URL` is the other option, but it would shift every other caller that concatenates onto it. I still need to confirm the base really has no trailing slash, or these links end up with a double slash. Other spots that append to `IM_SERVER_URL` also need a look for the same mistake. A test should tap a 144 and a 147 message and check that the started activity's "url" extra is the base followed by "/modules/nobles/order.html" and "/modules/nobles/numApply.html".